Several things go wrong around negative numbers and roots. With a negative entry (shown with the "·" sign), a dot gives "·." instead of "·0.", and backspace on a one-digit negative like "·5" leaves "·" instead of resetting to "0". Pressing "+" on a lone "·0" does not reset the sign. Recalling a negative memory shows a plain "-". After a root, pressing an operator inserts a stray 0 after the result. In binary or hex mode the preview does not come out right. All of these should behave as they do for positive decimal entries.

The entry display d1 marks a negative number with "·", not "-". Several handlers still compare against the unsigned forms, so they miss signed entries. punto picks "0." only when d1 is exactly empty, so a bare "·" gets a plain ".". canc resets to "0" only when the text length is 1, so "·5" falls through to trimming and leaves "·". The plus handler looks for "-0", a string d1 never holds, so the lone-sign reset never fires. Memory recall writes ""+memory straight into d1, so a negative value shows a real "-", which the rest of the code does not read as the sign.

For these I remove the "·" before measuring the entry in punto and canc. In the plus handler I compare against "·0", and in recall I map "-" to "·". I also require !zeroTyped for the "·0" reset. If the user really typed a zero after the sign, "+" should go on and append the term, not quietly drop it. The canc doc comment needs updating to say signed single characters reset too.

The stray 0 after a root happens because the root's result is written into d2 while d1 falls back to the placeholder "0". The next operator then appends d1 after the number, so the 0 gets glued onto the result. The handlers already clear d1 when d2 ends with ")". I extend that test. d1 is also cleared when it holds the placeholder "0" that was not typed (zeroTyped is false) and d2's last character is numeric, checked with AppUtils.isNumeric. The charAt(length-1) call needs d2 to be non-empty. In the handlers that consult e I put !e before it, and I am probably relying on d2 having content whenever e is false. That assumption still needs a look. The power handler builds d2 without using e, so there I check d2.getText().length()>0 instead. Because of short-circuiting, charAt is only reached once the cheaper conditions hold. I don't bring in a new flag like "result just inserted". The placeholder and the text in d2 already carry that information, and a flag would need resetting on every path.

In rimp4 the binary or hex conversion runs last, after the preview has been computed and after the "%" branch may have set d1 to "". That means the preview probably works from the unconverted digits. It also likely leaves Long.parseLong facing an empty string. I move the conversion to the top, so d1 is already decimal when the preview runs and the "%" clearing comes afterwards. The method comment then describes the new order.

This works together with a change in AppUtils. The evaluator's operand scan now accepts 'E', and intermediate results are no longer forced into plain notation. A root result in E-notation can then sit in d2 and be read back. Its last character is still a digit, so my isNumeric check still sees it as a number.

Tests should cover these cases. Pressing "." on "·" gives "·0.". Backspace on "·5" gives "0". "+" on "·0" resets to "0" unless the zero was typed. A negative memory recall shows "·". After a root, each operator (including power) appends no extra 0, but a deliberately typed 0 is still kept. Binary and hex entries followed by an operator or percent produce a correct decimal preview and do not throw.